Changing a group chat's icon deletes the old icon file before the new one is uploaded and the chat is updated. If the upload or the chat update fails, the chat keeps pointing at an icon that no longer exists. The old icon should be removed only after the replacement has succeeded.

In ChatService's icon-setting method, after checking that the chat is a MultiUserChat, the code immediately calls driveService.deleteFiles on oldChat.iconId when one exists. Only then does it call driveService.uploadFiles and pipe the result through updateChat with the new icon id. The delete runs first, so any failure in the upload or the update still leaves the icon gone, and the chat references a dangling DriveDocumentId. I want to move the deletion to after the whole upload-and-update chain, using an `.also` on the returned value. That way it runs only when the chain completes without throwing. The `oldChat.iconId != null` guard stays as it is, so chats without an icon are unaffected.

The other order has its own failure mode. If the delete itself fails after a successful update, the old file is orphaned. That seems less harmful than a broken reference, and it could be cleaned up later. The deleter argument stays `updater`. A test should make the upload or updateChat throw and assert that deleteFiles is never called. A second test should assert that the old icon is deleted after a successful update and that the result carries the new icon id.